When the scatter plot is set to show only Pareto designs and the design space has no Pareto designs computed, building the plot points crashes instead of drawing an empty Pareto set. This should degrade gracefully, so the plot stays usable before the Pareto front exists.

In three places in ScatterPlotModel, the onlyPareto branch takes its index array from designSpace.getParetoDesigns() and then loops over indeces.length. The array can evidently be null, probably before any Pareto computation has run. When it is, the loop throws a NullPointerException. One branch's comment also notes that the local array hides the indeces field, so the null comes from the design space and not from the model.

The simplest fix is to return the points collection right after fetching the array, in each of the three methods, whenever it is null. Whatever has been added to points before that branch would be returned as is. I still need to check whether anything is added before the branch in each method. I prefer this to falling back to the explicit index array, because that would quietly show non-Pareto designs while the user asked for Pareto only. I also prefer it to changing getParetoDesigns to return an empty array, since other callers may depend on the null. A test should ask for Pareto-only points on a design space with no Pareto designs and check that no exception is thrown and the result is the unchanged collection.